The appointment list screen parses the booked-list response in two places: the main list request and the "current" list request. Each does it with its own identical try/catch block and the same error log. Keep one copy of that parsing so the two callbacks can't drift apart. Behaviour must stay exactly as it is: unreadable responses are logged and ignored, and valid ones are handled as before.

Both response callbacks read the body as a string and log it. They then wrap JSONObject(json) in a try/catch that logs "RequestBookedList parse error" and returns from the callback early. After that they check optInt("code") and act only on 200. The two blocks are copy-pasted, so a change to one, such as the log text, could easily miss the other. I'll move the parsing into one private function in the activity that returns the JSONObject, or null after logging. Each callback then uses an elvis return to bail out. Making it nullable rather than throwing keeps the early-return control flow the callbacks already have.

Edge cases stay as they were. A null body gives a null string, and JSONObject(null) throws, which the catch turns into null plus the log line. Malformed text takes the same path. The code-200 handling and the comment saying any other code leaves the list unchanged are untouched. A test should check three things: a non-JSON body leaves the displayed list unchanged and logs once, a null body does the same, and a valid 200 response still replaces the data in both flows.